The domestic help verification test reaches its first screen in two different ways. One path opens home tile 13 and passes the resulting Intent on to be rebuilt as InfoDomestic. The other path builds an Intent for InfoDomestic by hand. The shared helper then turns either Intent into the activity. This matches neither the other flow tests nor the way a user actually moves from the menu to the form. I want both test cases to start from a real InfoDomestic screen. The menu case should open that screen through tile 13 and check that the tile leads to InfoDomestic.

Right now the `servant` helper takes an Intent and builds InfoDomestic from it. In the employer case that Intent comes from `TestSupport.openTile(13)`. In the previous-employer case it is a bare `new Intent(TestSupport.context(), InfoDomestic.class)`. Either way the helper does the launching itself. The menu case never checks that tile 13 actually targets InfoDomestic. It only hands over whatever the tile produced, and the activity class is fixed by the helper.

The other flow tests (character certificate, tenant, employee, complaint, e-FIR) are switching to `Menu.open(tile, ActivityClass)`. That call returns the started activity. For this file I change `servant` to accept an InfoDomestic instance. The employer test passes `Menu.open(13, InfoDomestic.class)`. The direct-entry test passes `Robolectric.buildActivity(InfoDomestic.class).setup().get()`. The helper goes on filling the form and still returns the next step's Intent. The caller keeps building EmployerDetailActivity from that Intent, as before. Employee and tenant switch their helpers to `TestSupport.follow`, which returns the next activity. I could do the same here, but I would first have to check what `servant`'s final step actually starts. Keeping the Intent return leaves the change small.

This file probably needs an import for `Menu` if it does not have one, as the e-FIR test adds. The `Intent` import stays because `servant` still returns an Intent. The tests should keep asserting the same submissions and payment handoff. The employer case should now fail if tile 13 stops opening InfoDomestic.